The keyboard and screen-dimension helpers are called by several names across the app. There are isKeyboardShowing and isShowing, and hideKeyboard and hideView. Edge padding comes from getLeftPadding/getRightPadding in some drawers and getStartInset/getEndInset in others, and pixel and screen metrics are split between ScreenUtils and DimensionUtils. The helpers should be consolidated under one consistent set of names so that callers, including this chart-type setting dialog, all use the same API.

The chart-type setting dialog overrides dismiss() so that the first call only hides the keyboard when it is up, and a later call actually closes the dialog. Its touch handler hides the keyboard when an ACTION_DOWN lands outside the focused view. setContentView pads the drawer's screen-edge side with getLeftPadding or getRightPadding, depending on popupInfo.popupPosition. None of that behaviour needs to change. The problem is naming. The keyboard helper is being unified on isSoftInputVisible/hideSoftInput, and the edge helpers on getLeftInset/getRightInset, the same renames made in DrawerTradingViewSettingDialog and StartSymbolSearchDialog.

I'm keeping the left and right semantics rather than start and end. popupPosition already encodes the layout direction: Right is picked for Arabic, so a physical left or right inset is what each branch wants. Mixing in start/end would risk doubling the RTL flip. Every other caller of the old names has to move too, or the build breaks, so I'll search the project for leftovers. A test should check that dismiss() with the keyboard visible only hides it. It should also check that the padding lands on the correct side for both Left and Right positions.